The headphone selection page registers itself as a listener on the SXFI manager, but it never unregisters when the user leaves it. After backing out, the manager probably still holds the dead page and may keep delivering callbacks to a fragment whose view is gone. That keeps the page in memory and risks stale UI updates or crashes. Leaving the page should stop it listening to the SXFI manager.

HeadphoneSelectionFragment2 adds itself to SbxSXFIManager as a listener so that its list can be filled through callbacks such as onQuerySupportedHeadphones. As far as I can tell, nothing in the fragment ever calls removeSbxXFIManagerListener. The manager's listener list looks to be static and application-wide, so each visit to the page probably leaves another stale entry behind. My fix is to override onDestroyView, call super, and remove the fragment from the manager there. I pick the view teardown rather than onDestroy because the callbacks touch the list view. Once the view is gone, a late callback has nothing safe to update. Removing a listener that is already absent should be harmless, but I still need to check that removeSbxXFIManagerListener handles that case. I also need to check where the fragment registers. If it registers in onCreateView or later, coming back from the back stack re-registers it and the pairing stays balanced.

For the test, I extend the existing signed-in page test in SuperXFISignInTest. After it checks the maker-grouped rows, it presses back and asserts that the current screen is no longer the selection page. It then reads the manager's private static listeners field by reflection, since there is no public getter, and asserts that the field does not contain the selection fragment. The test method now declares throws Exception because of the reflection calls.